Pasting event actions into an event case should go through the block-based operation instead of the old `AddEventActionsOperation`. The action has to use the same add path as other event blocks, so pasted clipboard items behave consistently and the older operation can probably be retired.

Today `AddEventActionsAction.run()` builds an `AddEventActionsOperation` from the model, the event case and its clipboard items. It wraps that in a `CompoundCommand` and executes it on the application's command stack. The operation class is being replaced by `AddEventBlockOperation`, which probably takes the same three arguments. So the smallest change is to swap the import and the constructor call and keep everything else as it is: the command stack execution, the `CompoundCommand` wrapping and the returned `ActionStatus`. Renaming the action itself would ripple into menus and metric names, so I leave the class name alone.

I still need to check that `AddEventBlockOperation` accepts clipboard items in the same form, and that it handles an empty list sensibly. Any other callers of the old operation need updating too. A test should run the action with a few clipboard items and assert that they land in the event case. It should also assert that one undo removes them all.